The screen tests have two base classes: one for chat and one for nearby people and profiles. Each keeps its own copy of the same helpers, including a name counter, the application lookup, member creation, reading a member as another sees it, and clicking through dialogs. The copies already differ in name and shape. A chat test makes a member one way and a people test another way, and the chat tests still spell out the full REST call and dialog lookup by hand. I want the chat menu tests to read in the same vocabulary as the people tests, with one shared set of steps.

Right now the chat menu tests build their fixtures with ChatTestBase's own helpers. They make extra members with `member("Mate", 1)`, which is probably a chat-local maker that takes a nick and a gender. They build the invite intent from `application()`. After a friend request or a like, they read the owner's relation fields by calling `Api.getService().getMemberCooked(owner.getMemNo(), me.getMemNo())` inline and unwrapping it with `ok(...).getEntity()`. For the invite success message they look up the dialog with `dialogWith(...)`, find `R.id.btnOK` and click it by hand, even though other steps in the same test already use `confirm(R.string...)`.

PeopleTestBase carries a parallel set: `app()`, `tag()`, `join(nick, gender, age)`, `member(memNo, viewer)`, `member(member, viewer)` and `signIn`, plus its own dialog and looper plumbing. Both bases keep a private `serial`. The name `member` therefore means two things across the test tree. In the chat base it makes a new member from a nick. In the people base it reads an existing member as a viewer sees it. That overload is the real obstacle to sharing: both can sit in one superclass, but only as overloads of one name with two unrelated meanings.

I'm moving the shared steps up into AppTest: `serial`, `app()`, `idle()`/`settle()`, `answer`/`ok` around a Retrofit `Call`, member creation through the app's CmdService, and the dialog, tap and text helpers. Following the people side, `join` is the name for making a member and `member` is the name for reading one through a viewer's eyes. I prefer that to keeping the chat spelling. "Join" matches what actually happens, an SNS join through `joinMemberForExternal`. "Member as the viewer sees it" is the more frequent need across both suites. The chat tests need a gender but not an age, so a two-argument `join(nick, gender)` fits, presumably with a default age. PeopleTestBase documents gender 1 as a man and 2 as a woman. The chat tests keep passing 1 and 2 exactly as before, so no room composition changes.

In this test class I'm making mechanical renames: `member(` to `join(` for every made member, `application()` to `app()`, and the inline `getMemberCooked` reads to `member(owner, me)`. The invite success dialog collapses to `confirm(String)`, with the message formatted as before from `chat_invite_success_content` and the count 1. That needs a `confirm` overload that takes a plain string next to the resource-id one. It should find the dialog showing that text and press its OK button, just as the hand-written version did.

The edge cases are in the shared helpers more than in this file. The counter that makes nicks unique must stay static and single, so chat and people tests in one sandbox never reuse a name. The dialog lookup must still find the most recent dialog that carries the given text and not just any alert. The two assertions on relation fields must keep reading with the owner as the member and me as the viewer, since swapping them would read the other direction of the relation. ChatTestBase and PeopleTestBase both lose their duplicate imports and fields. Any other chat or people test that calls the old names needs the same rename, and I still need to check the remaining test classes for that.

Nothing here changes app behaviour, so the existing tests are the check. Each chat menu test should pass unchanged in intent. The drawer and invite test should still end with the invite screen finishing and the friend in the room's contacts. The guest test should still see friend status 10 and favour status 1. The kick, ban and exit tests should behave as before. The people tests should pass on the same helpers once they are inherited from AppTest.